There is no coverage today for what the anchor screen does when a live's watermark image downloads slowly. While the image is still loading, a tap on the beauty button should do nothing. If the user leaves the anchor screen before the download ends, no live pusher should be left behind once the download finishes, even if it fails. Without a test that holds the download open on purpose, a regression here could leak a pusher or crash on a tap, and nothing would catch it. A regression test for this scenario is wanted.

The existing flow tests create a live through the gateway, open it from the list, and start the anchor screen from the detail's create button. The watermark test just above checks that an empty watermark list reaches `LivePusherManager`'s pusher config. None of them hold the watermark fetch in flight. So the window between the anchor screen opening and the pusher being set up is never exercised: no tap lands in it, and the screen is never torn down inside it. I want a test that freezes that window on purpose.

To hold the download open without timing games, I will bind a `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 1. I will point the live's `watermarkUrl` at it and not call `accept` until after the screen is gone. The client's connection sits in the backlog with no reply, so the fetch stays pending for as long as I choose. A delay on a shared test server would be less exact and would tie the test to that server's behaviour. After teardown, a background thread accepts the connection and answers with a 404 that has an empty body. That makes the download end and fail, which is the harshest case for any late callback that might still try to build a pusher. A `CountDownLatch` with a 10-second bound tells me the accepting thread has finished, whether or not the reply was written. Then I idle the main looper in ten short rounds, sleeping between them, so any callback posted from the network thread gets to run before I assert.

I need direct control of the anchor activity's lifecycle. I will take the started intent from `peekNextStartedActivity`/`getNextStartedActivity` and build it with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` I can drive through pause, stop and destroy while the download is still pending. Before that, I wait until the detail's `tv_push_url` shows an `rtmp://` address, so the create button acts on a ready live.

The beauty tap on `push_tv_beauty` happens while the watermark is still loading. I will not assert anything about its visible effect. It only has to not crash and not start a pusher early. The final check is `assertNull` on `LivePusherManager.getInstance().getAlivcLivePusher()`, which covers both concerns, because an early pusher from the tap would also fail it. One thing still needs a look: the singleton must start this test with no pusher from an earlier test. I am counting on the existing test rule to reset state between tests.

Only the test file changes. It needs new imports for `assertNull`, `Robolectric`, `ActivityController`, the socket classes, `CountDownLatch` and `TimeUnit`. The server socket goes in try-with-resources so the port is released even if an assertion fails. The accepting thread swallows its exceptions so a closed socket cannot hang the latch for more than its timeout.